The DoH resolver mishandles CNAME answers. Alias records in a response are either dropped or shown with the wrong data, so clients following an alias chain get incomplete answers. Records that carry type code 5 must be recognised and returned with their target name.

In the resolver's conversion of dnsjava records into Answer objects, the branch that produces type 5 (the CNAME type code) is guarded by `is NSRecord`. A real CNAME record from dnsjava is a CNAMERecord, not an NSRecord, so it never enters that branch. Meanwhile an actual NS record would be labelled as type 5 and passed off as an alias. The cause is a mismatched class check: the type number and the record class don't agree.

The fix is to match on CNAMERecord and import it in place of NSRecord, which this file then no longer uses. The rest of the branch probably still pulls the target name the same way. Both classes likely expose a target, but I need to confirm the accessor. NS records then probably fall through to whatever generic handling exists, and I should look at that path. A test should feed a response containing a CNAME followed by an A record and check that the CNAME comes out as type 5 with the right target and TTL.